The Robolectric job tests leak state from one test to the next. Each test gets a fresh application and empty preferences. The app's static user and preference singletons still hold the previous test's values, such as "agreed" and "guide seen". Tests therefore depend on run order, and some reset preferences by hand before they start. The tests also wait fixed amounts of time and then check, so they are flaky on slow machines. Every test should start as a newly installed app would. Tests should wait for what they expect to see, not for a set time.

Today the AppHost constructor starts the StubServer and takes the Robolectric application, and nothing more. The comment on startToLogin already admits the problem: "agreed" and "guide seen" live in singletons that outlive one test's application. That is why startToLogin has to handle the agreement dialog and the guide only when they appear. It is also why a test like agreementLinkOpensThePolicyPage calls PreferencesUtils.setFirstOpen(0) itself. The cause is static fields, which probably cache a SharedPreferences or user object tied to the first test's application. These are UserUtil.mInstance, SPUtil.mInstance, UserHelper.instance and PreferencesUtils.sp.

I could add reset methods to those classes. That would mean changing app code only for tests, and it spans two modules. Instead I null the fields by reflection from the host, the way a new process would start without them. Then I call PreferencesUtils.initPreferences(app) so sp points at the new application's preferences. If a field is renamed or moved, the reflection fails with ReflectiveOperationException. I turn that into IllegalStateException so a stale name fails loudly rather than silently leaking state again. Once this is in, the startToLogin comment no longer needs its explanation. I'll shorten it, and the manual setFirstOpen call in the test can go.

For timing, settle only runs the looper for a fixed time. I'm adding until, which takes a BooleanSupplier and a Duration. It settles in 100 ms steps until the condition holds or the timeout passes, then returns the condition's final value, so callers can assert on it. If the condition already holds, it returns without settling. The password login's awaitNext grows from 5 to 10 seconds to match.

The tests then change to use until. sendCode waits for the "code sent" toast. The wrong-code case waits for "验证码错误" and then checks next() is null. The chooser case waits for "对接人" text. The city picker waits for "长沙". In AppJobsTest, the chooser test waits for BaseApplication.iwxapi to be set, and the refused-authorisation test waits for "退出应用". Running the tests in any order should pin down that each starts from the agreement dialog, as on a fresh install.